The list-loading helpers no longer build, because the paged result type now exposes its "first page and empty" check as a read-only property rather than a method. Every helper that decides whether to show the empty state has to read that check in its new form. The empty-state and refresh behaviour of the lists should stay exactly the same.

Each helper, the two loadListData overloads and the two loadNoRefreshListData overloads, first checks data.isSuccess. It then asks whether the result is the first page and empty by calling isFirstEmpty() as a function. If it is, the helper sets the list on the adapter. Depending on the overload, it also finishes the refresh and shows the empty callback or view. The data class has probably been reworked so that isFirstEmpty is a computed val, which would fit with isSuccess and isRefresh already being read as properties. That makes the call syntax a compile error. The fix is to read data.isFirstEmpty as a property in all four places.

I could put a wrapper function back on the data class, but that would keep two ways to ask the same question. Switching the call sites is simpler. The branch order and the refresh, setList and showEmpty calls stay the same. I still need to search the rest of the project for other callers of isFirstEmpty(). A test should confirm that a successful first page with no items still reaches the empty branch.